When the settings sync gets a 200 response, it currently reports success to listeners and marks the library as settings-synced before the response body has even been parsed. If parsing then fails, the same request also reports failure, so listeners can receive true followed by false. A malformed numeric value in the settings also throws an error that isn't handled as a sync failure. Success should be reported only once the settings have actually been parsed and stored. Any parsing problem, including a bad number, should be reported as a single failure.

Right now, in the 200 branch of the response handling, the first thing SyncSettingsSync does is check library and isFromLibrary/isFromLogin. It then calls setSettingsSync(true), updates the library via LibraryFacade, posts a ResultBusProviderLayer(true) on the bus and calls iResultSyncListener.setResult(true). Only after that does it parse the JSON and call storageSyncSettings, storageLocationSettings, storageLocationFilterSettings and getPriorityLocation. So a JSONException during parsing leads to a second, false report for the same request, and the library is already flagged as synced even though nothing was stored. Separately, those storage calls rely on Integer.parseInt. A NumberFormatException isn't a JSONException, so it escapes the catch entirely and no failure is reported at all.

The fix is to move the success block so it runs after the parse-and-store section, still before the login-only steps that follow. It keeps the same library/flag condition and the same bus and listener calls. The catch then widens to JSONException | NumberFormatException, so bad numeric strings go down the existing failure path, which reports false without showing an error message. I prefer moving the block over keeping it early and trying to undo the flag on failure, because an undo can't unsend a bus event. I also want to update the comment near the storage calls so it says that parse errors are now reported as failures.

Edge cases to keep in mind: when library is null, or the call comes from neither library nor login, no success is reported, just as before. The login-only steps still run last. A test should feed a 200 response with malformed JSON and check that the listener gets exactly one false and never a true. A second test should do the same with a non-integer numeric setting. A third should send a valid body and check for exactly one true, with setSettingsSync(true) persisted.